The private helper in CMSMobileCoreProvider that works out the Stickeez position has a misleading name: it is called as if it were a setter, yet it only reads option "144" and returns a position. Its local variable name is also cryptic. Please rename both so that the call sites, which pass the result to MobileCore.setStickeezPosition, read clearly. Behaviour must not change.

Today the private method setStickeezPosition() reads option "144". An empty value gives MIDDLE_RIGHT. Otherwise it parses the value with Integer.valueOf into a local named sp_i and switches on it to pick a MobileCore.EStickeezPosition. The doc comment says out-of-range values fall back to MIDDLE_RIGHT. The method never sets anything itself. It returns a value, and both callers wrap it in MobileCore.setStickeezPosition(...). The result is the confusing line MobileCore.setStickeezPosition(setStickeezPosition()), which reads like a recursive call or a double set. Renaming the method to getStickeezPosition makes that line say what it does. Renaming sp_i to positionIndex tells the reader what the switch is keyed on.

This is purely a rename. The method is private, so the only callers are inside this class: the loop over forAdtypes for ad type 5, and the AD_UNIT_READY event handler. Both need updating together. The switch cases, the empty-string check and the surrounding try stay the same, so the mapping from option value to position is unchanged. There is no new logic to test. If any test touches this, it only needs to confirm that the class still compiles and that the same option values still map to the same positions, for example "3" to TOP_RIGHT and "9" to MIDDLE_RIGHT, as the comment states.